The chat list item's composable leans on two helpers that do not fit its job. The selection switch's toggle callback is built from a class in a generic selection package instead of the chat UI's own value-action type. The closing of the composer groups at the end of the item's content goes through a string-append helper whose name has nothing to do with composition. The item's behaviour should stay exactly the same; only its dependencies should point to helpers that say what they do.

Today, when the item is in selection mode, ChatListItem checks whether the message id is in the view model's selected set and shows that as the switch state. Tapping the switch goes through a remembered callback that wraps actionCallback. That callback is created with kind 7 and rebuilt only when actionCallback changes. It currently comes from app.selection.SelectionCallback. I am moving it to app.chat.ui.ValueAction and keeping the same constructor arguments, so the remember logic and the Function1 cast passed to SwitchControl.Switch do not change. Before I swap it, I still need to confirm that ValueAction with kind 7 forwards the switch's boolean to actionCallback the same way the old class did. If it does not, toggling quietly stops selecting messages.

The second call is StringAppendHelper.endScope(composer, true, true, false), which closes the groups opened earlier in the item. I am replacing it with app.compose.ComposerEnds.endGroups, passing the same arguments in the same order. The group structure has to match exactly. A mismatched end would corrupt the slot table and probably crash on recomposition, so I need to check that endGroups ends groups in the same count and order as endScope. The skipToGroupEnd branch stays as it is. I am using fully qualified names rather than adding an import for the second call. A test should cover toggling the switch in selection mode and check that the message id enters and leaves the selected set. It should also cover recomposing an item with unchanged inputs and with changed inputs, to confirm the group balance still holds.